In SWCHisBaseDataHelper, the inner loops that collect field names and field properties for each entity type name their loop variable `entry01`, right beside the outer loop's `entry`. The name says nothing about what it holds and is easy to mix up with the outer variable. Please rename it to something readable. Behaviour must not change.

Two methods share the same shape. An outer loop walks a map of entity types with a variable called `entry`. For each `EntityType` it takes `getFields()` and runs an inner loop over that map's entry set. One method collects `getName()` of each `IDataEntityProperty` into a list of strings. The other collects the property objects themselves. Both inner loops call their variable `entry01`. The name is unclear, and next to `entry` it invites mistakes such as reading the outer entry's value where the field's was meant. Renaming it to `fieldEntry` says it is an entry of the fields map and keeps it visibly apart from the outer loop.

I am choosing not to restructure the loops, for example by iterating `fieldsMap.values()` directly. That would also be fine, but this is meant to be a pure rename. The variable is local to each loop, so nothing outside these two methods needs to change. No new test is needed. Any existing tests on the collected field lists should still pass, since the iteration order and the contents are unchanged.